The drawables tests reach into internal state that the client never exposes. They check for a SpeechBubble or NpcActor in the scene's drawables, the hero actor's bubble lines, and the runtime type of the current dialog. This makes them brittle to refactors. They should check only what a user sees, meaning screen pixels and the requests that go out. A test that rests only on internals should go.

In DrawablesTest, the scene-loading test checks GameState.scene.drawables for NpcActor, ItemSprite, MapSprite and SpeechBubble instances. It then compares screenshots and waits for "-> requestImage 1 0 0". The chat test reads hero.bubble.lines[0] directly. The message test asserts that GameState.dialog is a ScrollableDialog. Each of these ties the test to class names and field layout rather than to what is drawn. The harness is also moving the other suites toward driving the client through its menu and printed output instead of internal counters and fields.

The scene-load test already compares `shot()` before and after `load(3, 0, 0)` and waits for the image request, so I drop only the drawables lookups. The message test keeps its pixel comparison after `MainScreen.tick()`. Without the bubble-lines read, `sentChatShowsInTheHeroBubble` is left with only a before-and-after screenshot. I remove the whole test rather than keep that part. After these removals the Vector import and possibly others are probably unused, so I should check the imports and clean them up.